When the PDF tool in this React Native scanner module writes text onto a page, no font is set before the text is drawn, so text writing fails. Writing text into generated PDFs should work reliably with a sensible default font and size.

In PdfTool, the method that writes text opens a PDPageContentStream, calls beginText(), sets the non-stroking color to black, and goes on to draw text. It never calls setFont. PDFBox needs a font set in the text state before any text is shown, so drawing probably throws. On Android, the tom_roush PDFBox port also has to load its bundled resources through PDFBoxResourceLoader.init(context) before a standard font such as Helvetica can be used.

I'll call PDFBoxResourceLoader.init(context) right after beginText(), then set PDType1Font.HELVETICA at size 12, before the existing color call. Loading a TTF file through PDType0Font would add asset handling I don't need. I should check that `context` is the one in scope there. Helvetica only covers WinAnsi characters, so Chinese or other non-Latin text from OCR may still fail to encode. I'm leaving that for later. A test should write a short ASCII string and confirm the PDF saves without an exception.